Downloading a share image from a web URL is implemented twice: once as a private helper in the WeChat controller and once inline in the Weibo share path. Both open the URL, decode a bitmap and close the stream by hand, but they drift apart. For example, the Weibo copy prints a stack trace on failure and the WeChat one does not. I want one shared place that fetches a bitmap from a URL, so both platforms behave the same and future fixes land once.

In WeXinSdkController, both sendNetUrl and the message-building path call a private static download(String). That helper opens new URL(url).openStream(), decodes the stream with BitmapFactory and returns null on IOException. It closes the stream in a finally block with a nested try. WeiboShare repeats the same logic inline when isUrl(imagePath) holds. Its copy differs only in calling e.printStackTrace() before setting bmp to null. Both classes already import BitmapUtil from the weixin package, so I will move the helper there as a public static download and write it with try-with-resources. That keeps the contract the callers rely on: a picture, or null when the URL cannot be read, with the stream closed either way. Making the WeChat private method package-visible and calling it from Weibo would tie the Weibo code to the WeChat controller, so BitmapUtil is the better home.

Afterwards, the IOException, InputStream and URL imports are dead in both controllers and should go. BitmapUtil needs those imports plus BitmapFactory. Weibo loses its stack-trace printing on failure; that seems acceptable given the null return is what matters. A test should pin down that a bad or unreachable URL yields null rather than an exception. It should also check that sendNetUrl still returns false in that case.